On the calendar event review screen, the reminders tab lists the day's reminders, and each row has a "more" menu with an Edit entry. With several reminders on the same day, editing from a row's menu should always open that row's own reminder, including after the list refreshes because an earlier edit returned. The current test only covers a single reminder, so a wrong or stale reminder being edited would go unnoticed. I want the test to cover several reminders and repeated edits, so that a user never ends up changing a different reminder from the one they tapped.

Today the review activity test seeds one reminder ("Renew insurance") along with two tasks and a memo. It opens the reminders tab, waits for exactly one item and checks that the row is there. The per-row menu is never used. With a single row, any mix-up between a row and the reminder it edits cannot be seen, because there is only one reminder it could be.

The case I care about is several reminders shown together, with the list reloading after an edit screen returns RESULT_OK. If the menu handler holds on to an item captured at bind time, or resolves it by adapter position against a list that has since been replaced, the Edit intent can carry the wrong interval_id. That is probably where the fault is in the activity or its adapter, and it still needs a look. Whatever the fix turns out to be, the test has to catch it.

So I add "Quarterly audit" and "Send VAT report" at the same day and time as the existing reminder, keeping the records that addReminder returns, and wait for three items. I loop over VAT first and then audit, which is deliberately not the order they were added in, so a position-based mix-up shows. I read each title out of the record's intervals JSON and find the row by its subject text, not by index. That matters because three reminders share the 23:58 time, so their order in the list is not something I want to rely on. I tap layoutMore and pick EDIT twice; the second pick is probably a follow-up menu that also offers Edit. I then take the next started activity and assert that its interval_id extra equals CalendarTestSupport.intervalId for that reminder. After that I feed RESULT_OK back through shadowOf(activity).receiveResult and wait for three items again, so the second pass runs against the reloaded list.

This leans on pickMenu acting like a real tap. pickMenu now goes through MenuPresenter.selectItem, so the choice is made and the menu then closes, rather than calling dialog.selectMenu directly. Without that, a menu left open could swallow or confuse the second pick. The imports I need are shadowOf, Activity, Intent, MenuType, List and backend.Store.

The test should pin down three things. Each row's Edit carries that reminder's own interval_id. This still holds on the second iteration, after a reload. The reload keeps the count at three. The memos check afterwards stays as it was, waiting for one item, so I also confirm the reminders work does not disturb the other tabs.